The shared modules behind the coffee bean detail screen have renamed their APIs: the player listener and playback states, the blur and status-bar helpers, the sign-in navigator, the video view's placeholder and background options, and the lifecycle observe helpers. The screen still calls the old names and several opaque accessors (single-letter methods and an unclear JSON type), so it no longer lines up with those libraries and is hard to read. It should build against the current shared APIs and read clearly, with video switching, collecting, sharing, buying, tasting, sign-in and analytics all behaving exactly as before.

The detail activity talks to its view model through LiveData, but it reads and writes through unclear accessors: `e()` to read `coffeeBeanDetail`, `mediaType` and `isLoading`, and `n(...)` to set `mediaType`. It uses an `observeNonNull(liveData) { }` helper, calls `D()` on the collect animation views and `t(130)` on the scroll view, and types the taste mappings as `k_2`. The shared libraries no longer match what the file calls. The player types now sit under `VideoPlayer`, `setupBlur` lives in `app.blur`, `setActivityStatusBarStyle` is in `app.util3`, and `SignInNavigator` offers `getSignInIntent` in place of `launchLogin`. The home view model is moving the same way, to `viewModelScopeResourceOf`, an `isSuccessfully` property and `ObleTorEntry.getInstance()`, so this screen has to follow.

I keep the work to a mechanical translation. Every `e()` becomes `.value`, and every `n(x)` becomes an assignment to `.value`. Observers use the `observeNonNull` extension on the LiveData itself. The taste mappings become a Gson `JsonElement`, which is what `SelectTasteTypeDialogFragment.newInstance` should receive; that signature still needs a check. The collect views call `playAnimation()`. The scroll helper calls `fullScroll(130)`, and 130 is `View.FOCUS_DOWN`. I import `VideoPlayer.Listener` under the alias `PlayerListener`, so the `PlayerListener` and `PlaybackState` names in `videoListener` stay untouched. A wrapper layer that kept the old names alive would hide the real APIs and make the next cleanup harder.

The video view needs the most care. `setPlaceholder(fill = false)` becomes `setPlaceholder(visible = false)`. The named arguments of `loadBackgroundImage` change to `placeholder`, `error` and `visibility`. The error path passes `null` and two drawables by position, so I have to confirm that the parameter order is still URL, placeholder, error. Otherwise that call would compile and quietly swap resources. `stop2()` becomes `pause()`. In `startVideo` it is followed by `reset()`, and in `setupVideo` the player is only prepared, so pausing is enough there. `videoHelper?.animating` becomes `isAnimating()`, and the null-safe `== true` check keeps touches passing through when there is no helper.

A few edge cases need attention. Assigning `mediaType.value` has to happen on the main thread. The click handlers are fine, but the `ENDED` callback from the player probably arrives on the main thread too, and that still needs a look, because a background callback would throw where a posted value would not. `startVideo` still returns early when the media is already VIDEO, so repeated taps and error callbacks do not restart playback. A null detail still flows into analytics as null. Sign-in keeps its two paths: the taste selector starts it without a result, and `startLogin` uses request code 100. I also add a small helper that tracks the "返回" tap through `trackBeanDetailClick` like the other taps, and I need to check where the back handling should call it.

Beyond this file, the other shared-module callers need the same renames. The home view model is already moving to `viewModelScopeResourceOf` and `isSuccessfully`. Any remaining uses of `launchLogin`, `stop2` or the old player package elsewhere will need a search.

Tests should pin down the behaviour the renames could break. When playback ends, or when the SWITCH action fires, `mediaType` should become IMAGE. With a non-empty URL, `startVideo` sets VIDEO and does nothing a second time. The buy dialog still receives a channel-to-code map, with the last code kept when a channel repeats. The share tap is ignored while `isLoading` is true. Signed-out collect and share taps launch the sign-in intent with request code 100.